The factory-reset request in PlayerModel is sent with a bare number, 619, as its command code. Nobody reading the call can tell what it does, and it can quietly drift from the shared command definitions. It should refer to the factory-reset command by its named definition.

Right now PlayerModel builds a RequestExc for the device's id and passes the literal 619 as the command code, then hands it to HTDevRequestMannager. The comment above it says the callback reports success once the reset command is sent, not when the device confirms it. The behaviour is fine. The problem is the magic number: the intent is hidden, and if the protocol table changes, this call won't follow it. The project already has a command definitions class, com.telteza.fplay.command.MESSAGE, and it has a named factory-reset action, ACTION_FACTORY_RESET. I'll use that instead of declaring a new local constant, so there is one source of truth.

This needs an import of MESSAGE in this file. Before switching, I should check that MESSAGE.ACTION_FACTORY_RESET actually equals 619, because any other value would change what the device receives. A test should pin down that the request built for factory reset carries that command code. Other hard-coded codes in this file probably deserve the same treatment, but that still needs a look.